The fire power scenario test (R18) only switches mic fire power on and then clears the seats' heat. It never checks that heat builds up on a seat first, so clearing from zero proves little. The test should show that a gift to the owner raises her seat's heat in both the manager's mic list and the room view before the clear.

Right now the test opens the fire power sheet and taps start. It waits until `r.micHotShow` is true and the sheet has closed, then asserts `isRoomMicHotShow()`. After that it reopens the sheet with `OpenFirePowerEvent` to clear the heat. Nothing puts heat on a seat in between, so the later "holds none" assertions could pass even if heat never moved. I'll put a real gift in that gap. User 1002 (Omar) sends `room_gift` to room 2001 with goodsId 3001, three of them, to toUserIds 1001 (Lina, seat 1).

I'll wait until `getMicInfoList().get(0).getMicHot()` reaches 1230, then assert `r.micHot[0]` is also 1230. That checks the manager's data and the room view agree. The 1230 presumes a seat-1 starting heat of 1200 in the fixture plus the 30 gold from three Roses. I still need to confirm that baseline and the Rose price against the server fixture. Using waitFor avoids racing the push. No production code changes. The class comment needs updating to say a gift raises the seat's heat before the clear.